The slider dialog still compares the SDK level against raw API numbers and clears a highlight with a raw hex color, and similar code across the app does the same. Anyone reading it has to decode magic values. I want these replaced with the platform's named equivalents, with no change in behavior.

In SliderDialog, the status-bar height is subtracted on API 19 and up, or on 16 through 18 when show_status_bar is off. That condition is written with the literals 19 and 16. The highlight toggle clears the background with 0x00000000. The comment above the check states the intent, but the literals make the reader map numbers to releases. I plan to use Build.VERSION_CODES.KITKAT and JELLY_BEAN, which are 19 and 16, and Color.TRANSPARENT, which equals 0x00000000. That needs an import of android.graphics.Color. The && still binds tighter than ||, so the grouping stays exactly as it is.

The same cleanup fits elsewhere. GestureActivity's <= 11 becomes HONEYCOMB, which is also 11. The 0xffffffff color defaults in EditorActivity become Color.WHITE. The which == -1 checks in the gesture and password listeners become BUTTON_POSITIVE. The Locker preference mode 0 becomes MODE_PRIVATE. Every substitution has an identical value, so tests can only pin down that behavior is unchanged. Mainly that means the status-bar subtraction on API 16 through 18 with and without the pref, and the highlight toggling.